Saving a RentedexConference fails when it has no receipt message. It throws a null pointer error during serialization instead of writing out the rest of the conference. A conference without a receipt message should save cleanly, and the other fields should be persisted as usual.

The save routine in RentedexConference writes each field into a PropertyList. For the receipt message it calls this.receiptMessage.saveToPropertyList() unconditionally and stores the result under "receiptMessage". When receiptMessage is null, that call throws. The fields written after it never get written: associateDocuments, personalReceipt, leaders and the rest. So one missing optional value breaks the whole save. The simplest fix is to guard the call and skip the "receiptMessage" key entirely when it is null. The alternative is writing an explicit null, but the neighbouring setEntityData calls may already handle nulls and setObject might not. Omitting the key fits what a loader most likely expects.

I still need to check the matching load code. It should tolerate an absent "receiptMessage" entry and leave the field null rather than failing. A test should save a conference with a null receiptMessage and assert that no exception is raised and that later fields such as leaders are present. It should also check that a round trip keeps receiptMessage null, while a non-null message still saves and restores.